The Radio131201 station's playlist manager still calls the older AudioService and loader methods, and it copies a genre field into the playlist builder. The rest of the app now uses a newer API. The station should build and behave like the others, and its screen test should run against Radio131201.

The playlist manager for Radio131201 was written against the older service and playlist API. After a load it hands the result to AudioService.replaceLibraryItems. In onDestroy it decides whether to cancel by checking loader.isLoading() or loader.isSaving(). When it builds a playlist from a spec it copies spec.genre into the builder. The activity for this station has already moved to the newer names: isSameAs, getState, setAutoResume, isActive and getThemeColor. So this file is the part that no longer matches. I will change it to call AudioService.onPlaylistLoaded, to use loader.isRunning() as the cancel condition, and to copy spec.infoUrl instead of genre. The rest of the builder setup stays the same.

The cancel guard stays as it is. When the status is SAVING, the save is left to finish and nothing is cancelled. isRunning() probably covers both loading and saving, but I still need to confirm that it means exactly "loading or saving". The spec and builder probably gained infoUrl and dropped genre, and that also needs checking. The parameterised StationScreensTest should now list Radio131201, so the test exercises this station's screen.